In the single-function adapter `MethodRefAdapter`, two variants cast their argument to the wrong type. Variant 2 should pass a regex match result to `HttpAuthHeaderKt.a`. Variant 16 should pass an OkHttp client builder to `HttpClientFactory.configureClientOptions`. With the wrong casts, these paths throw class-cast errors at runtime, or they fail to compile against the real signatures. Both should accept and forward the objects they actually receive.

`MethodRefAdapter` is one `(Any?) -> Any?` object. Its `variant` byte picks which one-argument body runs, and each branch casts `o`; most then pass it to a target whose parameter type matches the cast, while branch 1 just returns `true`. Branch 2 casts to `AuthHeaderElement` before calling `HttpAuthHeaderKt.a`. Branch 16 casts to `HttpClientOptions` before calling `HttpClientFactory.configureClientOptions`. These targets are probably a regex-based lambda in the auth header parsing, given to something like `Regex.replace` or `findAll`, and the `OkHttpClient.Builder` configuration block inside the OkHttp engine config. If so, the values reaching these variants are a `MatchResult` and an `OkHttpClient.Builder`, and the current casts throw as soon as they are invoked.

I plan to correct the cast types in those two branches and import `kotlin.text.MatchResult` and `okhttp3.OkHttpClient`. I'm not adding a conversion step or a new branch, because each branch should be a thin cast-and-forward like its neighbours. I still need to confirm that the signatures of `HttpAuthHeaderKt.a` and `configureClientOptions` match these parameter types, and update them if not. I also need to check that nothing else builds these variants expecting the old types. A test should build adapters with variants 2 and 16, invoke them with a real `MatchResult` and a real `OkHttpClient.Builder`, and assert that they complete without a `ClassCastException`.